AtPresenterImpl still depends on the string-check helper at app.common.core.util.StringChecks. It should use the shared text-check utility at app.common.util.TextChecks. Null or empty search text must still fetch the full @-mention member list by sending a null key.

Today AtPresenterImpl imports StringChecks from app.common.core.util and uses it only in search(CharSequence). There, an empty check decides between loadUsers(null) and loadUsers(s.toString()). The method comment is explicit: null or empty text asks for the full list by sending a null key, not an empty string. The dependency needs to point at TextChecks in app.common.util. I'm changing the import and the single call site. I'm leaving the branching logic alone rather than inlining a null or length check. That keeps the file using the shared helper, like the rest of the project probably does.

The risk is in semantics. I still need to confirm that TextChecks.isEmpty accepts a CharSequence and treats null and zero-length text as empty, the same way StringChecks did. If it treats whitespace differently, search behaviour would change quietly. Other users of StringChecks probably need a look too. A test should check that null and "" both call loadUsers(null), and that "a" calls loadUsers("a").